EntityGetvalueInfo exposes its withdrawal and bank details (bank city, code and name, real name, type, user phone, and whether the user can apply) only through getters. Code that needs to build or fill in one of these objects cannot set its fields. Every one of these fields should be writable, as other entity classes already are.

EntityGetvalueInfo extends BasicEntity and has read accessors for its fields, including the boolean isCanaply. It has no way to write them. Populating an instance therefore depends on whatever fills the fields directly, probably a JSON mapper. Test fixtures, manual construction, or a mapper that goes through setters cannot set the values. The same gap is in many sibling entities, and I'm fixing it across them in the same style, with one plain setter per field. EntityTotalPInfo already has setMycart_total, so this is the pattern to follow.

I'll add setters for bank_city, bank_code, bank_name, realname, type, user_phone and canaply. Each takes the field's existing type and assigns it directly, with no validation or conversion. For the boolean, I'll pair setCanaply with isCanaply so bean-style tools see a proper read/write property. A test should set each field through its setter and read back the same value through its getter, including canaply toggled both ways.